Opening jmt://social/self/posts should show the signed-in user's own social profile: their name, follower and following counts, and their posts. When nobody is signed in, it should show the wizard overlay that explains why there is nothing to see. Users need a way to view their own posts.

The social link handler covers the hub, single posts, other users' profiles and search, but it has no route for the user's own profile. ProfileSetupFragment already decides when to show the wizard overlay: it binds it while there is no profile and the navigator is ready. What it lacks is a view with a child content router and a navigator of its own that can show the profile inside it. I plan to give it a layout with a container and use Navigators.of over the child router, built the same way the main screen's navigator is. I also need to bind a model under ProfileSetupKey. Its value is the session's user_id while the account is signed in and nothing while signed out. It takes its changes from the account, so invalidate has nothing to reload.

One risk is that the navigator's push stacks controllers. If it does, the embedded profile would pile up every time the profile value changes. Replacing the root with setRoot avoids that, but this path is shared with other screens, so I need to check their back behaviour.

The test needs two checks. Signed out, the route should show the wizard. After sign-up and a post, it should show "Red socks" with 0 comments, the name, "0 followers · 0 following", and the wizard should be GONE.